When someone rates a completed dispatch job on the order-rating screen, the rating should be recorded against the specific dispatch item that was opened. Today only the order is known, so a rating cannot be tied to the individual dispatch that was rated.

DjRateActivity reads a few intent extras in onCreate: "oid" into orderId (defaulting to DEFAULT_INT), plus "orderid" and "title" as strings for display. Callers probably also pass the dispatch item's identifier as "id", but the screen ignores it. So whatever submits the rating can only use orderId, and an order that has several dispatch items cannot tell which one was rated. I'll read "id" into a new public dispatchId field, defaulting to DEFAULT_INT the same way orderId does. I'll make it a var like orderId so the rating coroutine or other helpers can reach it.

Other things need to change too. The submit path, probably in loadRatingCoroutine or nearby, has to send dispatchId. Each caller that starts this activity needs a look to confirm it actually puts "id". If the extra is missing, dispatchId stays DEFAULT_INT, and submission should probably refuse that value instead of saving it. A test should check that an intent with "id" fills dispatchId and that the saved rating carries that value.